The callback helpers wired into the address-selection subscription in the location fragment have names that do not say what they do. "CompleteAction" and "LogConsumer" do not tell a reader that one handles completion and the other handles errors. I want them to carry names that state those roles, so the Completable wiring reads clearly. Address selection must behave exactly as it does today.

Right now, on address selection the fragment wraps a SelectAddressTask in a Completable. It subscribes on SchedulerProvider.io and observes on the Android main thread. It then builds a CompleteAction(3) and a LogConsumer(7), passes them to a CallbackCompletableObserver as (onError, onComplete), and adds that observer to addressHolder.disposables. The behaviour is fine. The problem is readability: "LogConsumer" suggests logging, not the error handler, and "CompleteAction" reads awkwardly next to the RxJava terms around it.

I will switch this call site to CompletionAction and ErrorConsumer. The integer arguments (3 and 7) stay as they are; what they select is unclear, and I am not touching that. I will keep the observer ordering, the schedulers and the disposal untouched. I considered replacing the helpers with inline lambdas. But LocationViewModel is moving the other way, swapping lambdas for named listener classes such as NearestStoreListener and RegisterStoreListener, so named classes stay consistent. The CompletionAction import changes and the LogConsumer import becomes unused. I still need to check whether ErrorConsumer resolves without a new import or needs one added. Every other user of the old names across the project must be updated too, or the build breaks. A test should confirm that selecting an address still runs the task off the main thread, fires the completion callback, and routes a failure to the error consumer.